The tab listener for the declare-record screen builds each tab's fragment with a throwaway local variable named `bundle2`, and the same name is used in both branches. It is noise that hides what the code does. The argument setup should read clearly in both branches, and the listener's behaviour should stay exactly the same.

When tab position 0 or 1 is selected, the listener creates a new `DeclareRecordOneFragment` or `DeclareRecordTwoFragment` and assigns it to the activity field. It hands the fragment an empty Bundle through a local `bundle2`, then removes the other tab's fragment and adds and shows the new one in `R.id.frame_declare_record`. The local is used once and its name says nothing, so I can pass `new Bundle()` straight to `setArguments` in both branches. That is a pure readability change. I could also drop the empty arguments altogether, but some code may call `getArguments()` and expect a non-null result, so I keep an empty Bundle. I'm also leaving the remove-then-add transaction and the comment about removing rather than hiding untouched.

Nothing else in this file needs to change. The `Bundle` import is still used. Existing tests should pass as they are. A test could confirm that selecting each tab still leaves the matching fragment in the frame with non-null, empty arguments.